The tracker, startup, encounter and dialog callbacks are built on a separate set of local callback interfaces. Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed straight to them. Every callback should be usable directly as an ordinary Kotlin function, with no change in behavior.

TrackerRefreshFunction is a MethodReference that implements the local Producer interface and puts its logic in produce(). Per its doc comment, variant 8 clears tracked things and every other variant calls refresh, and the receiver has to be a TrackerViewModel. Other classes also use this family: StartupProducer, EntryPropertyGetter, BaseContentLoader, StatsInvoker, and the dialog content classes that implement TriFunction or take BiFunction arguments. Because of this, none of them can go where a kotlin.jvm.functions type is expected. The cleanest fix is to implement Function0<Object> directly and rename produce() to invoke(). Wrapping each instance in an adapter would only add allocations and indirection.

The switch body stays exactly as it is, so the variant mapping is unchanged, including values outside 0 to 10 falling through to refresh. Every call site that still calls produce() or stores a Producer needs to be updated, and any remaining users of callback.* probably need a look. A test should check that invoke() with variant 8 clears tracked things, that other variants, including out-of-range ones, call refresh, and that a receiver that is not a TrackerViewModel still fails the cast.